In MaxWidthTextView, long text that needs more than one line break wraps in the wrong places. After the first inserted newline, later breaks land one or more characters off the intended space, so words get split or lines break oddly. Every break should fall exactly on the space or newline it was chosen for.

The view rebuilds its text in mBrokenText one character at a time and measures after each append. When the width reaches the max, the last space or newline seen becomes the break. The problem is that lastSpace records i, the index in the source text. Each newline inserted into mBrokenText shifts the builder's indexes away from the source's indexes. So after the first inserted newline, lastSpace points at the wrong character in mBrokenText. On the first line the two indexes still agree, which is why single breaks look correct.

My fix is to record mBrokenText.length() just before appending the space. That is the index the character will have in the builder, so it stays correct however many newlines came before. I prefer this over keeping a running offset and adding it to i. An offset is one more piece of state to get out of step, and the builder length is already exact. The code that uses lastSpace still needs a look to confirm it indexes into mBrokenText and resets lastSpace after a break. I'll add a comment saying the index is a builder index.

A test should use text long enough to need at least three breaks, with spaces placed so the old offsets would split words. It should then check that every break replaces a space, and cover text that already contains newlines.